When a user types text with change tracking on and then selects all of their own typing and deletes it, a zero-length change is left in the operation list. Deleting one's own insertion completely should leave no tracked change behind.

Today, in RemoveOperation, the branch handling an applied RemoveOperation that overlaps or touches this pending one calls adjustLength with the other change's length delta and always returns pairWith(change). When that removal swallowed the whole range, as when the user deletes exactly what they just typed, the length drops to nothing. The operation is still paired and kept, so an empty change survives in the operation manager. The comment is to point to a "dropped, as below" case further on, so returning Collections.emptyList() is the existing way to discard a range that has vanished. I reuse it here instead of adding a later cleanup pass.

The check runs after the length adjustment: I pair only while getEndAffectedRange() is still greater than getStartAffectedRange(), and return the empty list otherwise. A removal that only partly covers the range still pairs as before. The test types "own " before "one", deletes those four characters, and asserts that the operation manager's operation list is empty.